Job 29 checks that a Google user can buy 200 points through PayPal and that an unpaid Google Play purchase grants nothing. Nothing checks that a Google Play purchase the user actually pays for credits the points. We want that case covered: after a paid Play purchase of 200 points, the user sees a confirmation and a balance of 400 on the settings screen, added to the PayPal points.

The current test opens settings with a Google account and logs in. It buys 200 points on the PayPal page, checks the server dialog, and confirms through a LOGIN post to api/v2/frontusers that the balance is 200. Earlier in the test, the Play flow answers unpaid and grants nothing. The billing test double, BillingManager3, only ever reports the unpaid case, so the test can't reach the paid path. I'll give it a way to mark a product as paid, setPaid, keyed by the product id "200p". That helper lives in another file and still needs writing. I'll also check that the app credits points and refreshes the row when the purchase comes back paid.

I'll extend the existing test instead of writing a separate one. It already has the logged-in user and the PayPal balance of 200, and reaching 400 proves the Play grant adds to the existing balance rather than replacing it. The same run also shows that the earlier unpaid attempt left nothing pending that a later paid one could count twice. After marking "200p" paid, the test taps the string52 row and chooses string53 then string55. It asserts the dialog contains string57 and the row reads string51 plus " 400". The method name and the job comment change to describe the paid case as well.